In the class-to-entity association screen, a business-class attribute that has never been associated with an entity attribute does not appear in the "not associated" list for a version. Only attributes linked to some entity attribute outside the version window show up. Separately, the lookup of class attributes by a list of ids can return the same attribute more than once. Both lists should contain each relevant attribute exactly once, so users can see and associate everything that is still unlinked.

Right now buscarAtributosClasseNaoAssociados filters on the class id and on the attribute's numVerIni/numVerFim window. It then requires atbentId not in a subquery of the atbentId values whose entity window covers the version. In SQL, a NOT IN against a null atbentId is never true, so an attribute with no entity link is silently dropped. Those are exactly the attributes a user most needs to see as unassociated. The javadoc presents the method as the complement of buscarAtributosClasseAssociados, but with nulls excluded it is not.

I'll wrap the condition as "atbentId is null or atbentId not in (...)" and close the extra parenthesis at the end of the string. I'll also update the javadoc to say null or not among the entity-valid ids. The other option, coalescing atbentId to a sentinel, is less clear than the explicit null check, and it depends on a value that can never be a real id.

In the Criteria-based lookup by a list of ids, AtributoClasse probably has eager associations fetched by join, and those can multiply root rows. Adding Criteria.DISTINCT_ROOT_ENTITY collapses the duplicates while keeping the order by codigo. A test should create a class with two attributes and associate one of them. The unassociated list should then return the other attribute (for example "cpf") and nothing else, and the associated list should return the linked attribute once. After disassociation, the attribute should show up again as unassociated, with no duplicates.